The reward video wrapper fails in ways a caller cannot see or recover from. If the ad info comes back without a request token, nothing loads and the listener is never told. If the activity is gone when ad info arrives, it either reuses the old platform ad or crashes. Calling hasShown, getExpireTimestamp or showAD before ad info arrives throws. Ads replaced on retry are never released, and error reports carry the wrong re-request flag. Every failure should reach the listener, the query methods should answer harmlessly, and error reports should be accurate.

Today RewardVideoAD builds its platform ad in initAD only after ad info arrives. Nothing guards mRewardVideoAD, so hasShown, getExpireTimestamp and showAD dereference it even when it is still null. The old comment on getExpireTimestamp already admits the NullPointerException. In onADInfoSuccess an empty token only logs and returns, so the caller waits forever. When the activity has been collected, initAD returns early without touching the field. The following loadAD then runs on whatever ad was there before, or throws if there was none.

The fix for the silent paths is to report failure the way a failed ad-info request does, by calling onADInfoFail. That covers both the missing token and the case where initAD produced no ad. For initAD itself I want it to release and clear the current ad before the activity check. That way a gone activity leaves the field null rather than stale, and a single null check after initAD tells onADInfoSuccess whether anything was built. Releasing first also matters on the template-rendering retry. The first ad has just failed there and is otherwise overwritten without destroy. I could have kept the previous ad and only added null checks at the call sites. But reusing an ad built for another source or token is wrong, so clearing it is the better choice. The retry call to loadAD after initAD(1) needs the same null guard, because the activity may be gone by then.

In onFailed, adErrorReport currently runs after the retry branch. By then the branch has probably already flipped ReRequest, as it does in SplashAD. If so, the first failure gets reported as a re-request failure. Moving the report ahead of the branch makes the flag describe the ad that actually failed. A local copy of the flag would also work, but moving the call is simpler and matches what SplashAD gets.

For the query methods, I make hasShown answer false, getExpireTimestamp answer 0 and showAD do nothing when no ad exists. The same defaults belong in the platform classes. GdtRewardVideoAD and GdtExpressRewardVideoAD can finish construction with a null inner ad after reporting failure, and RewardVideoAD still calls loadAD on them right away. So their loadAD and the other methods need guards too. SplashAD and FullscreenVideoAD share the same token and retry patterns and should get matching treatment. Whatever defines destroy on the platform interface needs a look to confirm that every implementation supports it.

Tests should pin these cases down. An empty token must produce exactly one failure callback. A collected activity when ad info arrives must produce a failure, not a crash or a stale load. hasShown, getExpireTimestamp and showAD called before ad info must return false, 0 and nothing. On the source-1 retry the first ad must be destroyed before the template ad loads. The first failure's report must carry the not-yet-re-requested flag value.